The data-binding classes for the publish-posts screen and several other screens set their TextView text through different project-local TextBindingAdapter classes that live in several packages. Text setting should go through the standard androidx data-binding text adapter everywhere, so that every binding behaves the same way.

In PublishPostsBinding3, the executeBindings path sets contentEdit's text with TextBindingAdapter.setText when dirtyFlags & 0x7L is non-zero. It imports that adapter from the text package. Other bindings use a class with the same name from adapters, app.adapters, app.text, textadapter or bindingadapter. Having this many copies, probably with slightly different null or equality handling, is the need I want to remove. androidx's TextViewBindingAdapter.setText already takes a TextView and a CharSequence. The comment says a null view model or field sets the text to null, and the androidx adapter should handle a null value too. Since contentEdit is an EditText, it fits the TextView parameter.

I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and switch the call. The dirty-flag condition stays as it is. The same switch has to happen in every binding that uses one of the local adapters. After that, I need to check whether any code still uses the local adapters before removing them. A test should bind a value, then null, and check contentEdit's text each time.